The test for a two-sided document moving on to the back side repeats the full picture-taker setup by hand: camera and storage permissions, activity build, MobileSDK process selection, init and value reset. Other tests need the same ready state, so it should share one setup and stay easy to read.

Right now aTwoSidedDocumentContinuesWithTheBackSide grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET on the application shadow. It builds and sets up a PictureTakerActivity, sets the taker's process to PictureTakerUse.MobileSDK, calls init_process and then cleanValues. Only after that does it get to what it actually checks: front side done, two sides on, no tooltip. The preamble is noise, and if the setup order ever changes, each copy has to be fixed separately. I route the setup through readyTaker. Before relying on it, I have to confirm it does the same steps in the same order, and that it returns the activity so activity.taker still works.

The body of the test stays as it is, and what it pins down stays the same. Order matters here: cleanValues has to run after init_process, so that nextProcess(PictureTaker.DocumentSideFront) starts from a clean taker. In the same tidy-up, the MCe city zip-code test goes away. It is now covered by a zipCode assertion ("75001") in the Paris picker test, so MCeTest no longer needs its SyncService import.